The verification-code button countdown is written out separately in the bind-phone screen, the password/phone login screen and the phone-number verification screen. Any fix or tweak to it has to be made three times. One shared countdown is wanted, so all three screens behave identically and stay in sync.

Right now `sendVerifyCodeSuccess` in BindPhoneActivity disables `mTvGetVerify` and builds an anonymous `CountDownTimer(60000, 1000)`. On each tick it writes the remaining seconds plus "s". On finish it re-enables the view and restores `login_get_verity`. LoginPwdPhoneActivity has the same block, and PhoneNumberVerifyActivity's `startCountDown` differs only in the finish text (`mine_verify_resend`). The only real variable is that final label. I'll extract a small `CountDownTimer` subclass in the utils package. It takes the TextView and the finish text, disables the view in its constructor and does the tick and finish updates. A static helper was an option, but a subclass keeps `mTimer` assignable exactly as before, so existing cancel logic keeps working.

Each activity needs the new import and a one-line replacement. The now-unused `CountDownTimer` import is probably worth removing. A test should confirm that the button is disabled at start, shows whole seconds while counting, and is re-enabled with the caller's label on finish.